The ledger entry row shows its created-at time as the raw server string, while other wallet pages show times in one consistent readable form. Ledger entries should show their time the same way as the rest of the wallet, so users see one format everywhere.

In LedgerEntryContent the row's column shows the title in 14-size bold and, under it, entry.createdAt passed straight to BasicLayouts.text in grey at 12. Whatever the server sends, probably an ISO timestamp with a 'T' and an offset, goes to the user unchanged. The other time displays are being aligned on WalletUi.formatFullTime, which, going by the comments on TimeFormatter and FormatUtils.formatDateTime, shows times at +08:00. Those two helpers now delegate to it instead of using their own patterns and the system default zone.

The simplest fix is to call WalletUi.formatFullTime(entry.createdAt) directly here. I am not routing it through FormatUtils.formatDateTime or TimeFormatter, since both are now thin wrappers whose only extra is mapping null or empty input (blank input, for FormatUtils.formatDateTime) to "". What I still need to check is how formatFullTime handles a null or malformed createdAt, because this call site drops that guard. A test should pin a known ISO instant to its expected +08:00 string, and should cover a value that does not parse.